In the camera screen, a saved video quality level of 0 is never restored when playback resumes, so the lowest level silently falls back to the default. Also, toggling play/stop can be undone by a pending loading timeout left over from the previous toggle. Both should behave predictably.

When the stream becomes ready, the code hides layoutMain and the progress bar and then restores the quality level only if savedVideoLevel is greater than 0. Since -1 is the "nothing saved" marker, 0 is probably a valid level, and the strict comparison drops it. Changing the check to savedVideoLevel >= 0 keeps -1 as the sentinel and lets level 0 be passed to playerManager.setVideoLevel2 before savedVideoLevel is reset to -1.

The shared listener on the play toggles starts or stops the stream based on the checked state. A loadingTimeoutDisposable from an earlier start can still fire after the user has already toggled again. Disposing it at the top of the listener, after the visibility guard so the hidden toggle stays inert, means each toggle starts clean. It runs on both branches, so stopping also cancels a pending timeout. A test should check that level 0 is restored, and that toggling off before the timeout fires causes no timeout action.